The mail home screen still registers its sprites and text boxes through the view manager's old generic registration call, and sets text alignment through the old alignment method. The rest of the UI is moving to separate registration for animation sprites and for text shapes, plus a renamed alignment call. This screen needs to follow suit so the build stays consistent and the screen looks and behaves the same.

In its setup, MailHomeScene loops 72 times, passing a new AnimationAsset to AppController.viewManager.register and casting the result back to AnimationAsset. It then loops 27 times doing the same with TextRenderer2, with no cast. Later, when it hides the title bar and textbox parts on sprites[2], it sets texts[24] to left alignment at height 20 and texts[25] to centered at height 28 via setAlignment. The matching menus (CardMenu, CardInfoScene, InformationBar, CardSortDialog, LoadingWindow) now register sprites through addSprite and text renderers through addShape, and they pass the alignment value to getSlot. This screen has to use the same calls.

I keep everything else the same: the loop bounds, the cast on the sprite path, the order of calls, and the heights and colours. This is a straight rename, not a redesign. The name getSlot for setting alignment is unclear, but it is the call the other screens now use for alignment, so I match it here. I still need to check any other place in this class that uses register or setAlignment. A test should confirm that all 72 sprites and 27 texts are registered and non-null, and that texts[24] and texts[25] keep their left and centred alignment.